When the camera screen loads a location from the server, the marker lands in the wrong place because latitude and longitude end up swapped. The point should sit at the real coordinates: the response's "weidu" as latitude and "jingdu" as longitude.

Right now the response's "weidu" is parsed into the field `jingdu`, and its "jingdu" into `weidu`. Then `LatLng` is built as `new LatLng(weidu, jingdu)`. `LatLng` takes latitude first, so the response's "jingdu" becomes the latitude. "jingdu" is longitude (经度), and `LocationActivity` uses it that way, so the position comes out mirrored. The comment above the code says the same wrong thing. The fix is to pass `jingdu` first, so the latitude is the response's "weidu". The comment needs to say that too.

I could instead undo the crosswise reads so each field matches its name. But `jingdu` and `weidu` are probably read again later, maybe in `init()`, and that still needs a look. Swapping only the `LatLng` arguments keeps whatever uses those fields unchanged. A test should feed a response with "weidu" near 30 and "jingdu" near 120. It should then check that the resulting `latLng` has latitude 30 and longitude 120.